On the login screen, the login button, the terms-and-conditions link and the forgot-password link do not respond as expected when tapped where the user actually taps. Tapping each of them should reliably log in, open the terms screen, or open the password-reset screen.

LoginActivity binds loginBtnClicked, onTermsConditions_TvViewClicked and onForgetPassword_TvViewClicked through ButterKnife to R.id.loginBtn, R.id.termsConditions_Tv and R.id.forgetPassword_Tv. These are probably the inner views of the layout, while the tappable controls are other views: loginBtn_RL, termsConditions_TvView and forgetPassword_Tv_View. The _RL suffix suggests a wrapping layout, but I still need to check that in the layout file. I will rebind the three @OnClick annotations to those IDs rather than add a separate listener to each inner view. That keeps the single debounced handler, so a double tap still sends one login request.

LoginActivity_ViewBinding must change with the annotations, because findRequiredView fails if the ID does not exist. The shared test helper that logs in has to click loginBtn_RL. ButterKnife's DebouncingOnClickListener stays disabled until its posted runnable runs, so the test base should reset its static enabled flag between tests. Tests should tap each of the three IDs and check the result: a login request, TermsConditionsActivity, or ForgetPasswordActivity.